The view models in the app module no longer build against the shared network code. The coroutine launch helper is now called on the scope rather than receiving it as an argument. Several API service methods and their parameters carry different names than the ones these view models call. The video-making view model also exposes some LiveData as nullable where the values posted are never null. I want these callers brought in line so the project compiles again. Every request must send the same fields and update the same LiveData as before.

MakeVideoViewModel starts every request with `safeLaunch(viewModelScope, { ... }, { response -> ... })`, passing the scope as the first argument. The helper it builds against is now an extension on the coroutine scope, so each call becomes `viewModelScope.safeLaunch({ ... }, { ... })` with the same two lambdas. The third argument in fetchPayList, `PayListErrorHandler.instance`, still goes in positionally. I need to confirm the extension's third parameter still takes that handler type. SplashViewModel, PayViewModel and MineViewModel use the same pattern and need the same conversion. PayViewModel also uses named arguments (`launch`, `success`, `error`), and those become `block`, `onSuccess` and `onFailure`.

The second mismatch is in the API service calls. `createSpecialVideo` becomes `specialVedio`, `createFaceMovie` becomes `faceMovie`, `swapFace` becomes `faceswapai`, `getFaceMovieStatus` becomes `faceMovieStatus`, and `getPayConfig` becomes `getConfig`. Parameter names move with them. The special-video call takes `userId` and `version` where I passed `androidId` and `apiVersion`. faceMovie takes `androdid`, which matches what getFaceMovieStatus already uses. createVideo takes `userId`. These are the names the interface uses, so I follow them instead of adding aliases or wrapper methods with the old names. Wrappers would keep two names alive for each endpoint and hide which one the service really declares. The values themselves do not change: each request body carries the same data, and only the Kotlin argument label differs.

For getConfig I pass `versionMode` positionally, because I am not sure the interface parameter is still called `versionMode`. Splash and Pay already call it with a single positional user id. The behaviour noted in the comment stays the same: a null user id is sent as an empty string.

Next are the LiveData types. `faceSwapResult`, `videoList` and `payList` become non-nullable, and `videoList` also drops its nullable element type (`List<Item0>`). faceSwapResult and payList are only posted inside `response.data?.let { ... }`, so a null never reaches them and the narrower type holds. For videoList I still need to check loadVideoList's success branch: it must post a non-null list with non-null items, or filter or default it before posting. Observers that null-check these values will still compile, but some of those checks may now be redundant. The fields I leave nullable include movieStatus, createResult and makeVideoError, and checkVersion still posts data that may be null.

Other files need matching edits. Splash assigns `Constants.agreementUrl` and `Constants.privacyUrl` as properties instead of calling setters. MineViewModel switches `getMaterialList` to `getImages`, and its video upload goes through `updateVideo` with the user id sent as a text part alongside the file. The interface and helper changes live elsewhere, so I should check that every other caller of the old names is updated in the same pass.

The main test is that the module compiles. Beyond that, I want a check on each migrated call: the request goes to the same endpoint with the same multipart field names and values. The correct LiveData must be posted on success. In getFaceMovieStatus, errors must still be ignored so polling continues. I also want a test on fetchPayList: with no user id, it should send an empty `versionMode`, and a response with null data must leave `payList` unchanged.